The return-service screens have no Robolectric coverage. This screen is reached from the customer-service menu. It shows an apply tab of orders that can be returned, plus tabs for returns under way, returned and cancelled. There is also an apply-return form with reason pickers. No test opens these screens against the stub server, reads their rows, or drives the reason dialog. We want tests that log in, reach return service the way a user does, check what each tab lists and where each row leads, and fill and submit the return form. That way regressions in the list and the form show up.

The shared test helper class `Screens` already logs the seed account in and opens a few screens, for example the confirm-order screen, which it waits on until its server-fed fields are loaded. It also has generic helpers: `started` to follow a started activity, `waitFor`, and `row` to get a list row's view. Nothing in it reaches `ReturnServiceActivity`, and nothing handles an `AlertDialog` list picker. Both the return-service list test and the apply-return form test need these pieces. Building them in every test class would duplicate the navigation and the waiting.

For opening the screen, I want to follow the real path. I log in, set up `ClientServiceActivity`, click `linearlayout_for_return_service`, and follow the started `ReturnServiceActivity`. The list rows come from the server, so I wait until `listview_for_return` has a count above zero. If the caller asks for a tab other than `radiobutton_for_apply_return`, I click that tab and wait again. Making the tab a view id keeps callers readable. The apply tab is the default, so clicking it would only refetch for no reason.

Finding a row by position would be fragile, because the seed data and paging decide the order. I'd rather look rows up by id. An apply-tab item is an order, so `getId()` is the right key. Return items carry the order's fields plus `getSales_return_id()`, so when that is present it is the key. The lookup walks the adapter's items as `ApplyList` and returns `row(list, i)`. It returns null when nothing matches, so a test can assert that an order is absent, for example one whose goods are all in a return already.

The reason picker opens a list dialog, but its items come from the server. The first click may therefore show nothing, or the dialog may not exist yet. The `choose` helper clicks the view inside the `waitFor` condition and checks whether `ShadowAlertDialog.getLatestAlertDialog()` is showing. Once it is, it clicks the item by index. Clicking repeatedly is a little blunt, but it avoids guessing how the activity caches the reasons. One edge case still needs care: a stale dialog left showing from an earlier step would satisfy the check. Tests should call `choose` only when no other dialog is open.

The tests should pin down several things. The apply tab shows order number, state and button text, and excludes a fully returned order. Tapping a row's goods opens `Html5Page` for that order, or `ReturnOrderDetailActivity1` on the return tabs. Each return tab shows the right state and action button. The form's validation toasts and its submission are covered too, including the switch to the returning tab once a return is made. These depend on the stub server's return routes and seed data, which change alongside.